When the exam reading screen loads a paper from an exam (not from the wrong-answer book), it opens a Realm instance and never closes it. Each visit leaks a Realm reference. The instance should be released when the screen goes away, so repeated visits don't pile up open Realm handles and memory.

Right now the exam branch of ExamReadActivity calls Realm.getDefaultInstance() inline and passes it straight to RealmOperationHelper.getInstance to query the Exam by id. The reference is never kept, so nothing can ever close it. Realm counts instances per thread, and each unclosed one stays open. I also can't close it right after the query. mExam is a managed object, and its getStructureList() is read during formatData. The fragments probably keep reading question data later on, so the Realm has to stay open for the whole lifetime of the activity.

So I'll hold the instance in a field and close it in onDestroy. The wrong-book path never opens this Realm, which means the field can be null there, and the close needs a null check. Whether RealmOperationHelper itself caches the Realm it is given still needs a look. A test should open and leave the screen from an exam several times and check that the Realm instance count returns to its starting value. It should also check that the wrong-book path doesn't crash on destroy.